If I leave the study video page while its subtitles are still loading, the app can crash when the load finishes or fails. Late results should simply be dropped. Also, when the subtitles come back after the waiting spinner, the subtitle list sometimes stays hidden when it should appear.

The subtitle loading in StudyVideoFragment finishes asynchronously. In one path, a Runnable is posted to the main thread through LightTaskManager.postToMain. In the other, a network request ends in a Volley Response.ErrorListener or a RequestCallBack. All three touch fragment state without checking whether the fragment is still attached. The error listener calls Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. The other two stop the AnimationDrawable in mSubtitleWaitingImage and toggle layouts on a page the user has already left. The fix I'm choosing is an early return on !isAdded() at the top of each callback. The alternative is to cancel the pending request and the posted Runnable in onDestroyView. That would mean tracking handles the code doesn't keep, so the guard is simpler and covers both paths.

The posted Runnable hides mSubtitleWaitingLayout and fills the subtitles. It never makes mSubtitleView visible, though, and the view is probably hidden while the spinner shows. I'll set it to VISIBLE before fillSubtitleView. The network success branch probably needs the same treatment, so I still need to check it. A test should back out of the page mid-load on both the success and error paths and confirm there is no crash, then check that the subtitles appear once loading completes.